The "descriptor choices" test in ConsoleConfigSpec builds its cluster key/value fixtures inline. It prefixes registry keys with two separate tuple-mapping lambdas and assembles the lower-case cluster by prepending a bootstrapservers entry to `cluster.take(2)`. That makes it hard to see which keys each case feeds in. The fixtures should say plainly what they contain, and what the test checks should stay the same.

The test loads KafkaClusterConfig.cluster twice. The Confluent case is `cluster` plus the Glue entries and a `url`, all put under `schemaRegistry.`. The Glue case prepends `bootstrapservers -> b:9092` to `cluster.take(2)` and puts the Glue entries under the lower-case `schemaregistry.`. The `take(2)` depends on the order of the shared `cluster` fixture, which is defined elsewhere in the spec. It probably yields id and name, but the reader has to go and check. The section prefixing is also written out twice as a `map((k, v) => ...)` lambda.

I'll add a small local helper, `under(section, entries)`, that turns each key into `section.key`. I'll also spell out the lower-case cluster as its own seq with id `c1`, name `Cluster` and bootstrapservers `b:9092`. I should check that these values match what `take(2)` gave before, so the Glue case still reads the same config. The `b:9092` value matters, because the assertion compares it with `BootstrapServers("b:9092")`. The assertions stay as they are. The point is readability and not depending on the order of `cluster`, not new behaviour.